Robolectric tests that click ButterKnife-bound views become flaky depending on which tests ran before them. Some clicks are silently dropped. Both ButterKnife's click guard and the app's double-click guard in ApkInstaller keep static state from one test to the next, but each test gets a fresh main looper and a fresh fake clock. I want every test to start from a clean click state, and I want a simple way to click a view the way a user would, so that tests no longer depend on their order.

Right now the base class's @After idles the main looper. The aim is to run whatever the last click posted, because ButterKnife's DebouncingOnClickListener turns off its static `enabled` flag on a click and only turns it back on through a posted runnable. That only works if the looper state carries over as we expect. Statics survive in Robolectric's class loader while the looper is new, so a posted re-enable can end up on a looper that nobody drains. Then every ButterKnife click in the next test is dropped. ApkInstaller's static `lastClickTime` has the same problem against the reset clock. SeekTest works around it locally by zeroing that field.

The better fix is to reset both statics in @Before. I'll set `enabled` to true and `lastClickTime` to a value far in the past. Zero is not enough, because the fresh clock may start close to it. I'll use Long.MIN_VALUE / 2 rather than MIN_VALUE, so that subtracting it from the current time can't overflow. With that in place, idling in @After is no longer needed. SeekTest can drop its own reset.

Within a single test, two clicks in the same frame still collide, because the re-enable hasn't run yet. So I'll add a protected `tap(View)` that calls performClick and then idles the main looper. The click-heavy tests (BankCardTest, WithdrawTest) should switch to it, and the pay helpers should idle between clicks. A test should pin down that consecutive clicks within one test all register, and that the first click in a test registers no matter what ran before it.